The game field that holds the round's mode (intro 2, planning 0, play 1) is named "blinkTimer". The moves-spent counter is "textSpeed" and the move budget is "iconX". The tests read these fields by name, so the names hide what the tests check. The fields should be renamed to say what they hold.

Today winLevel in GameDriver fires key -5 every two seconds, up to 8 times, until intValue("blinkTimer") reads 1, which is play. Then it waits for page 17, and if the page never opens its failure message prints blinkTimer as the "round state". The field really is the current game mode: 2 intro, 0 planning, 1 play, and 6 when the round has ended. The comment above the method says the same thing under the misleading name. The game fields are probably being renamed to currentGameMode, movesUsed and moveBudget.

The driver reads fields by string through reflection, so nothing fails at compile time. Any test that still uses an old name would break only when it runs. That means I have to update every string reference together: winLevel, its comment, and the assertions in PitLostTest, KeyBuildTest, LevelCacheTest, PlanningBridgeTest, WorldMapTest and the others. The loop bounds and the mode values stay the same. The tests themselves are the check: every one of them should still reach its expected mode and page under the new names.